Tapping the timer's notification while the app is running opens a Time screen of its own. If I then open the Add Alarm form from it, back out, and close the app, the next launch opens the Time screen and the form again instead of a plain home screen. A fresh start should show only the home screen, with nothing stacked behind it.

The "open the Time screen" and "open the add-alarm form" requests travel through view-model state: the alarm, sound and vibration flags on the home view model, and the alarm flag that `NewHomeEventHandler` watches. `SpotlightTutorialHandler` reacts to a true value by launching `VisibilityEventCoroutine`. `NewHomeEventHandler` reacts by calling `runIfActivityAvailable`. Neither handler sets the value back afterwards. The backing repository probably outlives the activity, so a later home screen observes the same true values and navigates again. When the notification's Time screen opens the form itself, the home screen isn't showing, but the flag still stays set.

I could clear the flags at the navigation targets, but there are several of those. It is simpler to consume each event where it is observed. `SpotlightTutorialHandler` sets alarm, sound and vibration to false before launching the coroutine. `NewHomeEventHandler` sets the alarm flag to false before dispatching, even when the activity is unavailable.

In `MainScreenTest`, the test grants notification and exact-alarm permissions and delivers the notification intent via `newIntent`. It opens the form from that Time screen, backs out, and destroys the activity. It then builds a new `MainActivity` and asserts that the current destination is `newHome` and that `previousBackStackEntry` is null.